The JiBX binding methods on our action classes, such as UnregistryAttributeElementaryAction, are hard to read. The object being filled or written is a parameter called a_, and the attribute text read from the context lands in a local called s. Neither name says what it holds. The same pattern appears across the sibling action classes with slight variations. I'd like these methods to use descriptive, consistent names throughout, so anyone reviewing or debugging the binding code can follow it at a glance. Marshalling and unmarshalling behaviour must stay exactly as it is.

Each of these classes has the same family of static binding methods: newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal. In UnregistryAttributeElementaryAction, the object under construction is passed around as a_. newinstance creates a fresh object only when a_ is null, and otherwise returns the one given. unmarshalAttr pushes a_ as a tracked object and reads the optional "name" attribute into a String s, using a null default. It stores null when s is null and otherwise stores the StringEncoder-decoded text. marshalAttr writes the encoded name only when it is non-null. The unmarshal and marshal methods delegate element content to XmlAction's _1_0 methods.

Nothing here is broken. The problem is readability. a_ is an opaque name, and s says nothing about holding raw attribute text. Other classes use a or dflt for the same roles. RevertXmlAction uses dflt even though the value is not a default at all. A reader has to reverse-engineer the roles every time.

I'll rename the parameter to instance and the text local to attr in every binding method. I'll apply the same names in the sibling classes, including UnregistryAttributeValueElementaryAction, RevertXmlAction and TransferableImage, so the pattern is uniform. I could have restructured the code instead, for example by folding the repeated null-check-then-decode into a helper. That would change the shape of methods other binding code calls and expects, so it is not worth the risk. A pure rename of parameters and locals cannot affect callers, because Java parameter names are not part of the method signature.

The rename has to keep every semantic detail intact:
- the null checks in newinstance and marshalAttr still test the renamed variable;
- pushTrackedObject in unmarshalAttr stays distinct from pushObject elsewhere;
- the three-argument attributeText call with a null default stays, so name remains optional;
- in the value class, attr is reused for the parseElementText result, which reads a child element rather than an attribute, so attr is slightly loose there;
- TransferableImage's image attribute stays required via the two-argument form.

Some existing comments still refer to s. They need a look so they don't point at a variable that no longer exists.

Tests should pin down that behaviour is unchanged. Unmarshalling an element with name should yield the decoded value. Unmarshalling one without name should leave the field null. Marshalling a null name should omit the attribute, so the round trip preserves absence. Passing an existing object into newinstance should return that same object. For the value class, value should still be read after XmlAction's content.